The SDK currently exposes event logging and the `Sdk` API as two separate objects. `EWalletSDK.sdk` and `getSdk()` hand out one service, and `eventLogger` is an independent logger. Callers of the `Sdk` API and the event logging path can therefore drift apart in headers, tracing and app context. Both should be served by one shared instance, so that SDK calls and event logging behave consistently.

Right now `EWalletSDK` builds an `EventLogger` from `appHelper`, `headers` and `tracingLogger` and stores it in the `@JvmField` `eventLogger`. Both the `sdk` property (JVM name `sdk`) and `getSdk()` return `sdkService`, a different object. I want one bridge type that implements `Sdk` and also does the event logging. It gets the same three constructor arguments, so the logger and the SDK surface share one set of headers and one tracing setup. I'll keep the field name `eventLogger` and only change its type. That keeps the public field name stable for Java callers, although code typed against the old `EventLogger` class will need updating, and I still need to check those call sites.

The `sdk` property and `getSdk()` then both return `eventLogger`. That leaves `sdkService` probably unused, so I need to check where it is declared and initialised and remove it if nothing else depends on it. The comment in the init block says SDK calls go over the private client, but the bridge is built without `privateClient`. I need to check whether that still holds and adjust the comment or the wiring. A test should pin down that `sdk`, `getSdk()` and `eventLogger` return the same instance, and that event logging still carries the configured headers.